On the store search page, two things go wrong. When a user runs a new search from the search screen, the page keeps stale state: the sort direction and sort highlighting stay as they were, and the stored keyword is not updated. Separately, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. A new search should start fresh, and failed loads should retry the same page.

In onActivityResult for REQUEST_CODE_SEARCH, the code sets the text field, params.keyword, params.page = 1 and params.sort = 1, then calls loadProducts. It does not touch the separate keyword field, the intent's "keyword" extra, or priceSortAscending, and it does not refresh the sort header colors. So anything that later reads keyword or the intent extra (probably a recreate or refresh path; still needs a look) gets the old term, and the UI can show a price sort in a state that no longer matches sort 1. I'll assign keyword, write it back into the intent, reset priceSortAscending to true and call updateSortColors. Updating the intent is simpler than tracing every reader of the extra.

For paging, the page number is probably incremented before the request on scroll. On a null body, a non-OK status, or onFailure, the current code just returns, so params.page stays one ahead. I'll decrement it in all three paths, but only when page > 1, because page 1 is the initial load and must not drop to 0. Tests should check that a failed page-2 load brings page back to 1 and that a failed first load leaves it at 1.